The Keyboard93 game settings screen loads and saves profiles through device-manager calls whose names no longer match the ones the related settings screens now use. Those screens are the other keyboard settings screen and the 97 settings screen. This screen is the one left out of line in the device manager's profile access. Please bring its profile loading (by id for a device profile, by name and mode for a game profile) and its database row updates in line with those screens. Loading and saving must behave exactly as they do now.

Today `loadProfile` branches on the "type" extra. For "device" it calls `getDeviceProfile` with the "id" extra, which defaults to -1. Otherwise it calls `getGameProfile` with the "name" extra and the "deviceMode" extra, which also defaults to -1. It then reads the payload into `profileBytes`. The save path writes a `ContentValues` set through `updateRow`. A device profile goes to "tDeviceProfile", matched on Id and deviceType. A game profile goes to the table from `TableNames.getLocalProfileTableForType`, matched on ProfileName and deviceType. The game branch then removes the local profile through `ProfileDao`.

Across the project the device-manager calls are being brought onto common names. `KeyboardGameSetingsActivity` and `GameSetings97Activity` now load through `getProfileById` and `getProfileByName`. `MainFragment` and `NormalFragment` write through `update`. This screen still uses its own names, so it drifts from its siblings. It may also stop compiling if the device manager drops or renames those methods; I still need to check that.

I only change the call names. The arguments, where clauses, selection args and table choice stay the same, so each save still hits the same row. I am not adding a wrapper or an alias on the device manager. The sibling screens already call these names directly, and an extra layer would bring back the inconsistency. `NormalFragment` still calls `getDeviceProfile` and `getLocalProfile` on the device manager, so I can't assume the old names are gone everywhere. I still need to check what the device manager really declares.

What I need to verify is the return types. The code keeps calling `getText()`, `getLabel()`, `getPayload()` and `getId()` on `deviceProfile` and `gameProfile`. So `getProfileById` and `getProfileByName` must return types with those accessors, and the field declarations have to match. A test should open the screen with type "device" and an id, and separately with a name and deviceMode. It should confirm that `profileBytes` equals the stored payload. After a save, it should confirm that the matching "tDeviceProfile" row, or the game profile row in the mode's local profile table, holds the new values.